The vehicle information screen still loads and saves the driver's vehicle details through their own dedicated endpoint constants. The other certification screens are being moved onto shared ID-card/truck view and save endpoints, and this screen should follow. It should also let tests feed it a vehicle record directly, so the form can be checked without going through the network.

Today VehicleInformationActivity builds its query URL from ApiUrls.DRIVER_VEHICLE_INFO_URL and its save URL from ApiUrls.SAVE_DRIVER_VEHICLE_INFO_URL. In both cases it then appends ParamsBuilder.getInstance().BaseParameter() and the stored access token, with an empty string when there is no token. DataAuthenticationActivity and CarrierCertificationActivity are switching their reads to ApiUrls.viewIdcardTruckUrl. I'll point the query here at viewIdcardTruckUrl and the save at saveIdcardTruckUrl. The comment says the token goes straight after BaseParameter(), so I keep the string layout exactly as it is and change only the base constant. I still need to check that both constants exist in ApiUrls and what the old names are used for elsewhere. I can't delete the old names until nothing else depends on them.

fillData is private today. I'll make it package-private, the same way showDriverData and showDriverInfo are being opened on the other screens, so a test in the same package can call it with a DriverInfo.DataBean. A test should check that fillData fills in the fields, for example that realNameEdit ends up with getReal_name(). It should also check that the query and save requests reach the view and save endpoints with the token attached. When the token is missing, the URL should end with the empty string.